The butterfly in the wallpaper scene still reads the screen dimensions through the old ScreenSize helper. Other scene classes already use engine.Screen for this. The butterfly should take its width and height from Screen too, so the scene has one source for screen dimensions. It must keep its current off-screen, respawn and reset behaviour.

Butterfly calls ScreenSize.width() and ScreenSize.height() in three places. The off-screen check resets the butterfly when location.x passes the right edge plus bounds.width, or when location.y passes the bottom plus bounds.height. respawn() and resetPosition() both pick x from r.nextFloat() times (width − bounds.width), and respawn() scales y by the height. Classes like Cloud, Firefly and the wallpaper itself already import engine.Screen and use Screen.getWidth/getHeight/getScale. FallingLeaf is moving off ScreenSize the same way. So Butterfly is a leftover that keeps the scene tied to a second screen helper, which is probably being retired. I could write a thin adapter so ScreenSize forwards to Screen, but that would keep both names alive. Swapping the import and the five call sites to Screen.getWidth() and Screen.getHeight() is simpler and matches the rest of the scene.

The logic stays exactly as it is. The left-edge test against −bounds.width * 2 has no screen term and needs no edit. resetPosition still sets y to −bounds.height. I still need to check that Screen.getWidth/getHeight return values that work in these float expressions the same way ScreenSize did. A test should fix the screen size, then assert three things: respawn and resetPosition keep x within [0, width − bounds.width), resetPosition puts y at −bounds.height, and update resets only past the left, right or bottom thresholds.